The market main screen rebuilds its image loader every time window focus changes, including when focus is lost. This leads to repeated, wasted setup work. Work posted to the handler can also still run after the activity is destroyed. The loader should be set up once, when the screen first gains focus, and no pending work should outlive the activity.

Right now onWindowFocusChanged runs its whole setup, starting with a new ImageCacheParams using a 0.125 cache size fraction, on every call, whether hasFocus is true or false. Dialogs, the notification shade and app switches all toggle focus, so the loader and cache setup get rebuilt over and over. I'll return early when focus is lost or when handler is already non-null. That ties the "already initialized" check to the handler, which is probably assigned further down in this same method; I still need to confirm it is set there and not somewhere earlier. If it is set earlier, the guard would skip setup entirely.

I'm using the existing field as the guard instead of adding a separate boolean flag. That keeps it to a three-line guard. In onDestroy I'll call handler.removeCallbacksAndMessages(null), guarded by a null check, because focus may never have been gained. That way posted runnables don't touch a dead activity. A test should check that toggling focus off and on sets things up only once, that losing focus does nothing, and that destroying the activity before it ever gains focus doesn't crash.